The user-centre jobs test class has grown well past its core flows. Next to password change, the update download and the password rules, it also drives profile editing, logout, account deletion, cache clearing with push switches, the feedback web page, the about-page proxy dialog, the wrong-old-password refusal and the "already latest" version check. Several of these change shared state: they cancel the account, clear login keys, or rewrite the proxy port and rebuild the network client. The class should shrink to the password-change, update-download and password-rule tests so it stays focused and its tests do not affect each other.

Right now UserCentreJobsTest has a "jobs" section and a "rules" section. The jobs section starts with the profile test: it sets gender to 女, edits the nickname to 老张, then waits for the server account to update and for MMKV to hold p_nickname. After the password-change test come logout, account deletion through the MaterialDialog's btn_account_logout, cache clearing plus the push-sound switch, the update download that checks the APK for assets/release.txt, the feedback WebViewNormalActivity URL check, and the AboutMeActivity proxy dialog. The rules section has the table-driven password-rule test, then a wrong-old-password test and a same-version "已是最新版本" test.

The class should keep only the core account jobs and rules. Several of the other tests reach into state that outlives the test. deletingTheAccountCancelsItOnTheServer leaves the zhangwei account flagged cancelled on the test server. The logout test clears p_customerid, p_communityid and p_islogin. The proxy test writes http_proxy_port, restores it by hand, and calls NetworkManager.getInstance().rebuildRetrofitClient(); if any assertion in between fails, the restore never runs. I still need to check whether the harness resets the server and MMKV between tests. Either way, these tests are the ones most likely to couple with the rest, and they don't belong with the core password and update flows.

Another option is to move these tests into their own class, or to wrap the proxy restore in a finally block. The request, though, is to narrow this class, so I'll delete the eight tests rather than move them. I'm keeping changingThePasswordStoresItAndSendsBackToLogin, the download test and the table-driven rules test unchanged. The rules test already checks that the stored password is still md5Base64("123456") after all the rejected inputs. That covers most of what the wrong-old-password test guarded, except the server-side refusal path itself.

Edge cases to check: the static helpers at the bottom of the class (find, root, open, tap, click, settings, mine, account, md5Base64) must still compile. find was used by the feedback test, and mine only by the profile test, so they may now have no callers. That's fine to leave for now, though I should check whether anything else uses them before deciding to drop them. Imports such as MaterialDialog, ShadowDialog, MyInfoActivity, MyInfoModifyActivity, PushUmSettingActivity, WebViewNormalActivity, AboutMeActivity and RuntimeEnvironment will probably become unused. Java compiles unused imports, so this doesn't block anything, but they could be cleaned up afterwards. assertNull, assertTrue and shadowOf may still be used by the remaining tests, so I'll leave those alone.

Nothing outside this file needs to change. The app code behind the removed flows stays as it is, and only the test coverage narrows. The remaining setup, with the server fixture and the zhangwei/123456 login, should need no adjustment.

The remaining tests must still pin down three behaviours. A password change stores md5Base64("abc12345") on the server, clears p_islogin and returns to LoginActivity. The update download produces an APK larger than 256 KB that contains assets/release.txt. Each invalid password input shows its message, and the stored password is still md5Base64("123456") after all of them. Once the stateful tests are gone, these three should pass regardless of the order they run in.